The Config DAO implementation still calls the string-decryption helper through an `app.util.StringCipher` class. The helper is now reached from Java as `app.util.StringCipherKt`, and other classes such as the widget DAO already call it that way. Left alone, this DAO probably won't build, or it depends on a class that no longer fits the rest of the code. That blocks listing, looking up, inserting, updating and deleting saved configurations. The DAO should resolve the helper the same way every other caller does, and its queries and column lookups should behave exactly as they do now.

ConfigDaoImpl is a Room-style DAO. Every SQL string it uses comes from `StringCipher.decrypt(...)`. That covers the `_sql` strings and the query passed to `RoomSQLiteQuery.acquire` in `getAll` and `findByConfigName`, and the three column names handed to `CursorUtil.getColumnIndexOrThrow` for id, config name and menu target index. It also covers the `createQuery()` bodies of the insertion, deletion and update adapters built in the constructor. The class imports `app.util.StringCipher` to do this.

The need comes from how the helper is exposed. Its Java-visible owner is `StringCipherKt`, which is the name a Kotlin top-level function gets by default when seen from Java. ConfigDaoImpl2, Config, Widget and DragTouchListener all call `StringCipherKt.decrypt("")` or are being moved to it, and a new settings activity imports `app.util.StringCipherKt` directly. So `StringCipher` is probably no longer the facade Java sees, and this file is one of the callers left behind. I still need to confirm whether any `StringCipher` class remains in `app.util`. If it does, I'll check that nothing else depends on it before I treat the old name as gone.

One alternative would be to pin the Kotlin facade name to `StringCipher` with a JVM name annotation, which would leave all the Java callers alone. But the other files already use `StringCipherKt`, and ConfigDaoImpl2 never used `StringCipher` at all. Renaming the facade would mean reverting those files, so it would create more churn than it saves. A small Java wrapper class named `StringCipher` that forwards to the Kotlin function would also work, but it leaves two names for the same thing. The cleanest move is to change the import and repoint every call in this DAO to `StringCipherKt.decrypt`, matching the rest of the codebase.

Behaviour should not change. The argument passed to `decrypt` stays the same at every call site, and so do the argument counts given to `acquire` (0 for `getAll`, 1 for `findByConfigName`). The null-versus-bound handling of `configName` and the cursor loop are both untouched. The main risk is a missed call site. One leftover `StringCipher.decrypt` in a method I skim past would keep the file from compiling, or worse, resolve against a stale class. So I'll search the whole file, including the anonymous adapter classes, rather than rely on the hunks I edit first. I also need the signature to match: `decrypt` has to take a String and return a String so it can feed `acquire`, `getColumnIndexOrThrow` and the `createQuery()` return type.

This probably isn't the only file affected. I'll search the project for any remaining `app.util.StringCipher` imports or `StringCipher.` calls, so that the config and widget models, the touch listener and any other Java callers all end up on the same name. The imports in this file already use the real androidx Room types (`DBUtil`, `SupportSQLiteStatement`), so the helper reference is the only thing here that needs changing.

For verification, the first check is that the project compiles with no unresolved reference to `StringCipher`. Beyond that, a Room in-memory database test should cover the following. Inserting a Config and reading it back through `getAll` should return the same id, name and menu target index. `findByConfigName` should return only the matching rows, including the null-argument path. Updating and deleting a Config should take effect. `getColumnIndexOrThrow` should not throw, which confirms that the strings returned for the column names still match the table.